The registration tests in MonstersTest and CrittersTest each carry an identical copy of the loop that builds a mob's "name, registration, spawns per creature type" line and asserts it against an expected string. Duplicated test logic drifts and has to be edited twice. I want one shared check that every such test uses, so the expected format lives in a single place.

Right now MonstersTest and CrittersTest each loop over their expected strings. They take the mob name as everything before the first space and build a line from that name plus MobTesting.registration(name). For every EnumCreatureType whose MobTesting.spawns(name, type) is non-empty, they append the type and its spawns, then assertEquals against the expected line. The two copies match word for word. MobTesting already holds shared checks like described(String...), so a varargs static method beside it fits the existing pattern better than a base class or a per-test helper.

I'll move the loop into MobTesting as registered(String... expected). It calls registration and spawns directly, and gives it a one-line comment on the line format. Both tests then pass their arrays straight to it. Their EnumCreatureType imports go unused and should be dropped. The behaviour must stay exactly the same: a type with no spawns is still skipped, and the name is still cut at the first space. The existing expected arrays are the test, and they should pass unchanged.